When an active log upload fails, or the upload callback itself throws, the error message is built through two helpers in the `u.e0.a` and `s.a.e0.a` packages whose names say nothing about what they do. Anyone reading or changing this error reporting has to look each one up. The message should instead be built with standard Kotlin string operations whose behaviour is obvious. The logged text must stay the same: an indentation-trimmed block with the error code, the exception message capped at 200 characters, and the auxiliary info.

The failure branch of `AlogUploadCallback` builds a multi-line message. It starts with a newline and indented lines with the error code, the exception message and the info. That message goes through `u.e0.a.c0`, and the exception message first goes through `s.a.e0.a.B1(exceptionMsg, 200)`. The catch block for uncaught exceptions does the same: it passes `e.getMessage()` through `B1` with 200 and the `StringBuilder` result through `c0`. From the shape of the input, `c0` probably strips the common indentation and the blank first and last lines. `B1` with 200 probably keeps at most the first 200 characters. These helpers likely match Kotlin's `trimIndent` and `take`, so I will call `kotlin.text.StringsKt` directly rather than keep the names or wrap them in local helpers. I still need to confirm that their behaviour really matches before swapping them.

On edge cases, a message shorter than 200 characters must come back whole. The literal "..." is still appended after the message whichever way it goes. In the catch block, `exceptionMsg2` is only truncated when it is non-null. A null message still prints as null, as the comment there says. Both the with-throwable and without-throwable logging branches need the same replacement so they stay the same.

A test should cover three things: a message longer than 200 characters is cut to 200 before "...", a short one passes through unchanged, and the logged text has no leading newline or indentation. Other callers of these helpers probably exist elsewhere and need a look too.